The database search test in RulesTest seeds its rows with a nested loop that builds ContentValues by hand. HistoryScreenTest does the same job with its own private helper. This duplication makes the tests harder to read and lets the column setup drift between them. Both tests should seed rows the same way, without changing what either test checks.

Right now databaseSearchesEitherTextInItsTableInEachOrderAndDeletesById loops over table/row pairs. For each pair it inserts into DatabaseManager's database a ContentValues with text1, lang1 "hi", text2 and lang2 "en". HistoryScreenTest has a private insert(vararg rows, tables) that writes exactly the same columns, but RulesTest can't reach it. Both classes extend AppTestBase, so I'm moving that helper into the base class as a non-private insert. It will get the database through DatabaseManager.getInstance(app) rather than HistoryScreenTest's db(). I could copy the helper into RulesTest instead, but that keeps two copies to maintain.

Once the helper is in the base class, the android.content.ContentValues import is no longer needed in RulesTest or HistoryScreenTest, so it comes out of both. AppTestBase gains that import. Insertion order has to stay the same: "b", "a", "c" go into history, and only "z" goes into favorite. The DateUp and DateDown assertions depend on that order. So the calls must pass tables explicitly, because the default writes to both tables. The existing assertions then pin down that nothing changed.